The workbench test suite only checks startup. It has no way to drive the main window's menu bar the way a user does, so menu commands such as Project > Quit and the project menu's other entries go untested. Tests need to pick an item from a menu-bar menu by its visible text, open the menu first so its contents exist, and fail clearly if no such item exists.

The UI test helper can find the window shell, flush events and toggle or press a button by sending it a Selection event. It has nothing for menus. Menu-bar menus in an RCP workbench are often filled lazily, when the menu is shown, so a test that just walks `getMenuBar().getItems()` and then the sub-items may find an empty or stale menu. Item texts also carry mnemonic ampersands and a tab-separated accelerator, so comparing them with the message strings the tests already use, such as the project menu label or `QuitAction.text`, would not match as-is.

I'll add a static `choose(menuText, itemText)`. It goes through the top-level items and compares their text with both sides stripped to the part before any tab, minus ampersands. On a match it sends `SWT.Show` to the submenu so it fills, then searches the submenu's items the same way. For the matching item it sends `SWT.Hide` to the menu, then `SWT.Selection` to the item. That is what a real pick does: the menu closes, then the action runs. If nothing matches, it throws an AssertionError naming both texts so the failing test says what was missing. A top menu with no submenu would fail here, but the menu-bar entries I target all have one. The QuitTest should pin down that choosing Quit closes the workbench and disposes the window. Because of that, the test runner must not call close() again once the workbench is already closing.